The notification permission listener cannot be resolved under the base type the dependency setup registers it as, and its status check takes a continuation type that ordinary Kotlin suspend callers cannot pass. The listener needs to be resolvable and callable from coroutine code so alarm scheduling runs after permission changes.

Right now NotificationPermissionListener implements PermissionCallback directly. checkStatus takes a D6.c_2, whose meaning is unclear. It casts model.permissionLock to x6.h_2, reads the value as an AlarmScheduler and calls scheduleAlarms with the completion. It passes COROUTINE_SUSPENDED through and turns any other result into x6.A_2.a. The problem is that the listener's Koin primary type is meant to be an abstract base. That base implements PermissionCallback, and the listener is its implementation. So I make the listener extend that base rather than implement the interface itself. It still satisfies PermissionCallback through the base. Registering the bare interface instead would not match what resolution expects. I also change checkStatus to take kotlin.coroutines.Continuation, so it lines up with what suspend callers actually hand over.

Other code has to move along with this. permissionLock becomes a typed x6.h_2<AlarmTask>, so the cast here becomes redundant, though it does no harm. ScheduleJob becomes a suspend block over CoroutineScope and checks isRequesting together with the forced flag. Tests should pin down three things. Resolving the base type must yield this listener. checkStatus must return x6.A_2.a whenever scheduleAlarms completes without suspending, and must pass COROUTINE_SUSPENDED through. ScheduleJob must schedule only when forced or requesting.